The crop view field has a different name in each binding class: cropView here, cropImage in CameraScanBinding, ucrop in ScanCameraBinding. The activities already refer to binding.cropImageView, so they do not line up with the bindings. One consistent name is wanted so callers compile and read the same across screens.

CropBinding exposes its CanHub CropImageView as the public final field cropView and assigns it from the cropView constructor parameter. The crop activities, such as PictureCropLandActivity and PaiPaiCropLandActivity, access binding.cropImageView, so this field name does not match them. The sibling bindings (CropImageBinding2, CameraScanBinding, ScanCameraBinding) are being moved to the same cropImageView name. That lets every crop screen use the same accessor.

I rename only the field. The constructor parameter keeps the name cropView and keeps its position, so the subclasses and callers that pass arguments in order need no change. A full constructor rename would be a larger edit and would gain nothing. The other fields (topImage, bottomLayout, containerLayout, bottomImage) keep their names. Any remaining reference to the old cropView field still needs a search, probably in the generated subclass or in Java callers. The check to pin down is that the project compiles and that binding.cropImageView resolves to the same view as before.